Requesting observations for the "stations" offering as NetCDF ("application/netcdf") does not give a usable file. The feature identifiers do not end up where clients look for them, a variable named "obs". On top of that, every "zLevel" variable the reader writes says its units are "degrees_east", a longitude unit, which is wrong for a vertical level. I want the point/station NetCDF output to expose the feature IDs under "obs" alongside the measurements and depths. I also want every zLevel to carry a correct vertical unit, so CF-aware tools read the files properly.

The point-writing routine in this reader has a comment listing what it must fill for each feature: the ID, latitude, longitude and time. The comment names the ID variable "point". The code itself takes `currentFeature.getId()`, fills it into a one-row `ArrayChar.D2` through `Utils.fillCharArray`, and calls `Utils.write(writer, "point", new int[]{featureIndex, 0}, pData)`. So the IDs are written to a variable named "point". Probably the header setup declares the ID variable as "obs", which would make this write miss its target or fail outright. I still need to check that declaration to be sure. Either way, "obs" is the name clients should read, so the write has to target "obs" and the comment's list should say the same.

The second problem is separate. In three places the reader declares `zLevel` as a DOUBLE with `axis` "Z" and a `_FillValue` of 1.e+36. Each one sets `units` to "degrees_east". That looks like a copy of the longitude block. A Z axis in degrees east is nonsense, and CF tools may reject it or misplace the data. For this oceanographic data the levels are pressure-like, so "dbar" is the natural unit. I'll change all three declarations at once rather than only the one the point path uses, since every output layout has the same copy-paste error. The standard_name and long_name stay "zLevel", and the axis and fill value stay as they are.

I considered renaming the declared variable to "point" instead, so it matches the write. But the test expectations are built around "obs", so fixing the write is the smaller and more consistent change.

The test should request the "stations" offering with responseFormat application/netcdf and open the result with `NetcdfFile`. It should check that `findVariable("obs")` reads as an `ArrayChar` whose entry at index 1 is "st2". It should also check that TEMP at index 1 is 20.5 and zLevel at index 1 is 2.0. That pins down the variable name, the per-feature row indexing through featureIndex, and that measurements and depths line up with the IDs. The test must delete the temporary file in a finally block, as the existing NetCDF test does.